When the clip video player leaves full screen, it restores the window and system UI on its own. That can drift from how the rest of the playback code exits full screen. The clip player should leave full screen the same way the shared playback utilities do, so the screen state comes back consistently.

Right now, in VodClipVideoView's exit-full-screen path, the code returns early if it isn't in full screen. It disables the orientation listener unless auto-rotate is on. Then it clears FLAG_FULLSCREEN on the activity window and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE by hand, and after that it removes mPlayerContainer from the content view. Those two window calls duplicate logic that probably belongs in ViewUtils, which this file already imports from app.playback.

I'll replace them with a single ViewUtils.exitFullScreen(activity) call and drop the WindowManager import, which is now unused. That keeps all window-flag handling in one place, so any later change to how system bars are restored applies to every player. I still need to check that ViewUtils.exitFullScreen exists and does at least what the removed calls did. I also need to check whether the enter-full-screen side should go through ViewUtils as well. A test should confirm that after exiting, the window has no FLAG_FULLSCREEN, system UI is visible, and the container is detached from the content view.